The adapter and image-loading code hold awkward leftovers that make them harder to read and maintain. One is a ViewHolder constructor that takes a meaningless byte argument. Another is string building wrapped in verbose StringBuilder chains. The code should read plainly while keeping exactly the same behaviour.

In MengBeanAdapter.getView each new row builds its holder with new ViewHolder(this, (byte) 0). The byte argument does nothing. It only reaches a package-visible overload that forwards to a private constructor. The hit count text goes through new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf. LoadTask and ImageLoader build the cache path the same roundabout way from cacheDir and fn. I'll make the single-argument ViewHolder constructor package-private and delete the byte overload. Then I'll call it directly and use String.valueOf and plain cacheDir + fn concatenation.

None of this should change behaviour. String concatenation of cacheDir gives the same text as String.valueOf(cacheDir), including "null", although those paths sit under a cacheDir != null check in LoadTask anyway. Calls to the byte overload elsewhere still need a look, because removing it breaks them at compile time. A test should pin down that the cache file path is still cacheDir followed by the last "/" segment of the url. It should also pin down that rows show the hit count as its decimal string.